The match statistics fragment keeps its fixture only in a field that is set by the constructor. When the system destroys and re-creates the fragment, for example after a configuration change or after the process is killed and restored, that fixture is gone and the screen cannot show the stats. The fragment should come back with its fixture after re-creation.

At present, `MatchStatsFragment` receives a `FixtureVO` through its only constructor and stores it in the `fixture` field. The class comment admits that this stops the system from re-creating the fragment. On restore, the framework instantiates fragments reflectively through a public no-arg constructor and gives back only the arguments Bundle, so the fixture never reaches the new instance. I could switch to a static `newInstance` factory, but callers already use `new MatchStatsFragment(fixture)`, so I'll keep that constructor and have it put the fixture into a Bundle under "BUNDLE_FIXTURE" via `setArguments`. I'll also add an empty public constructor.

In `onCreateView` I'll read the fixture back from `getArguments()` before inflating, so `loadStatistics` and anything after it see a populated field. This relies on `FixtureVO` being Serializable, which I still need to check. Using the no-arg constructor directly would give null arguments, so I must keep that in mind. The `@SuppressLint("ValidFragment")` stays because a non-default constructor remains. The class comment also needs updating. A test should re-create the fragment, for example by rotating, and assert that the fixture survives.